Every caller that reads or writes an audio cache file opens the app-private file stream itself and then hands it to the cache map. This covers the loader, the updater, the saver and the tests. The open mode and the stream handling are repeated in each place. The cache map should own reading and writing its own file by name, so callers cannot drift apart.

Right now AudioCacheMap only knows how to serialize to an OutputStream (writeTo) and parse from an InputStream (readFrom). AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each wrap that in their own try-with-resources around openFileInput or openFileOutput with MODE_PRIVATE. The two tests do the same. I'd rather give the map a Context-and-filename API that opens the file itself. Keeping the stream methods and adding wrappers would leave two ways to do one thing, so I'm replacing them. In save I build the JSON first and open the file only afterwards. That way a JSONException is thrown before the open, and it never truncates an existing file.

The contract has to stay the same for callers. A missing file must still surface as FileNotFoundException, because the loader reports FILE_NOT_FOUND and the updater starts a fresh map on it. I'll note that on load. Every caller and its now-unused stream imports need updating. In this screen test the helper that writes the cache file becomes a single save call. The existing tests that read back other.dat and seed the screen's cache file then exercise both directions of the round trip.